Every Robolectric test that needs the app process sets it up by hand in the same way. Each one initialises MMKV, clears its instances, resets SharedPrefAccessor, installs a fresh CacheFacade store and attaches TestBaseApplication. Tests that use the server also start and stop AppServer and null out BaseApplication.instance. Some tests copy their own polling await helper as well. The copies drift apart and make new tests tedious to write. I want one shared way to do this setup and teardown.

Right now RecommendDialogActivityTest.setUp does the whole sequence inline. It calls MmkvHelper.initialize(app), clears MmkvHelper.instances, sets SharedPrefAccessor.instance to null, assigns a new MmkvStore to CacheFacade.store, calls TestBaseApplication.attach(false) and starts AppServer on port 0. tearDown stops AppServer and clears BaseApplication.instance. SearchActivityTest and CollectScreensTest repeat this almost line for line. The order matters: storage has to be reset before attach, and attach has to happen before the server starts. A shared helper keeps that order in one place, so a new test cannot get it wrong.

I'll put it in com.melvinex.core.framework.TestHost, next to TestBaseApplication. It gets startServer/stopServer for the server tests and attachApp for tests such as the feedback or event-report ones, which only need the app and run their own FeedbackServer. The await loop from the feedback tests also moves there. It waits up to 20 seconds, idles the main looper and asserts "no answer in time". Callers keep everything specific to them, such as the UserSessionPrefs ticket saves and the TheaterIdHistory clearing. A base class would force one lifecycle on every test, so plain static calls fit better. The tests that change should still pass unchanged after the move. In particular, a second test in the same run has to start from fresh MMKV and session state.